The payment methods screen is an empty class, so an order or a wallet top-up cannot be paid there. It should list the payment methods, let wallet points be applied or removed, pay through the gateway and confirm the payment with the server. The state of a payment in progress must survive the activity being recreated, and the order's payment record must report total, paid, pending and refund amounts correctly.

PaymentsViewModel already holds the flow, order id, totals, the patient and a signed refundAmount, and it opens Dortarix sessions. It does not keep the gateway's payment order, the customer id that keys saved-card lookups, the last card number typed for bank-offer checks, or the confirmation request. The activity needs that request to recheck a payment's status. If these values live in the activity, they are probably lost on rotation or process recreation, which is bad in the middle of a payment. So I keep them as nullable vars on the view model, null until they are set.

For the order's payment record, I derive an OrderPaymentRequest from the existing fields. This keeps every caller from building it by hand with sign mistakes. refundAmount is signed: negative means money goes back to the patient, positive means money is still owed. So paidAmount is maximumOrderAmount minus refundAmount. isRefund is true only when refundAmount is below zero, and the refund figure is its negation then and zero otherwise. pendingAmount is refundAmount clamped at zero. A null refundAmount counts as zero, which gives no refund and nothing pending. Tests should cover a negative, a positive, a zero and a null refundAmount, and check that each of the four amounts and isRefund match these rules.